The email verification flow treats every response as success: it logs the verify event and shows the success state even when the server rejects the request. Server rejections should show the server's message as an error, and malformed responses should be treated as a failed request.

Right now `onResponseData` in `EmailVerifyCallback` only logs the raw response. It then calls `logEmailVerifyEvent(email)` and shows status 2 with `EmailVerifyDismissListener`. It never looks at what the server actually said. The server probably replies with 200 and a JSON body holding `code` and `msg`, and `code` other than 1 means failure. That rejection reaches this method, so the user sees success and the analytics event fires anyway. Sibling callbacks like `EmailVcodeSubmitCallback` need the same fix. Others like `FindPasswordCallback` and `ResetPasswordCallback` need a message in their catch blocks.

I'll parse the body with `JSONObject` and use `optInt("code")` so a missing field reads as 0, which is a failure. When the code isn't 1, I'll show status 3 and pass `optString("msg")` to `CacheCleaner.showMessage`, then return before the event logs. When the body isn't JSON, I'll send it to `onFailureData(0, response)` instead of building a second error path, so it's handled like a network failure. A test should check three cases: code 1 still logs the event and shows status 2, any other code shows the message with no event, and a non-JSON body goes to the failure handler.